Several methods build strings that are never used. They are leftover log messages whose logging call is gone, so they allocate on every call and do nothing. These are in CloudPcWebsocketHandleStub's preProcessMessage, returnMsgId and the background-notification path. They add noise and make the code look as if it logs when it doesn't. They should go, with behaviour unchanged.

In CloudPcWebsocketHandleStub, preProcessMessage builds a StringBuilder with " preProcessMessage: " plus the text and then throws it away. The background-notification method does the same with "发送通知:" and the type. returnMsgId calls String.format(RETURN_MSG_ID_DATA, msgId), discards the result, then formats the same string again and passes that to send. None of these values are assigned or passed anywhere, so the statements have no side effects beyond allocation. The same pattern runs across the project (SdkManager, GlVideoView, TextChangeWatcher and others), so this is part of a broad cleanup.

I'm deleting the dead statements rather than turning them back into real Log calls. Nothing currently logs, and restoring logs would add output on hot paths such as every websocket message. In returnMsgId the send(String.format(...)) call stays as is, so the outgoing payload is identical. There is no behaviour to test beyond confirming it still compiles and the same message is sent.